The list screen's state now comes through the app's shared result type instead of the old invoice-list state, and the list loaders no longer take a coroutine continuation when they are built. The code that waits for the screen to be ready and then starts the purchase list load still targets the old state type and the old way of starting a loader, so it no longer lines up with them. It should start one list load, only while the screen is idle, as it does today.

Right now `LoadWhenReadyCollector` holds a `State` typed to `InvoiceListState`. It reads the value once per run and, only when it is an `IdleState`, calls `launch$default` on the view model's scope with a new `PurchaseListLoader(viewModel, null, null)`. The trailing null is the continuation slot of a suspend lambda, and the mask 3 leaves both context and start at their defaults. Once the state moves to `DataResult` and the loader becomes a plain object with a two-argument constructor and a suspend load method, both the field types and the launch call break. I'll retype the field and constructor parameter to `DataResult`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, passing a lambda that builds the loader and calls its load with the given continuation. Those are the same values the defaults supplied, so scheduling should not change.

I keep the launch on `ViewModelKt.getViewModelScope` rather than the scope this block runs in. That way the load still outlives this collector. A non-idle state must still launch nothing. The same rewrite has to go into the other launch sites too: `ObserveStateCoroutine`, `UiStateObserverCoroutine`, `LaunchActionFunction` and the detail loaders. A test should check that an idle state starts exactly one load in the view model scope and that any other state starts none.